The GraphQL node classes, starting with UserNode, bind their fields to JSON members through an in-house JsonKey annotation that our JSON library, Gson, does not read. The mapping therefore works only because the field names happen to match, and it would break quietly if a field were renamed or a naming policy were applied. I want every UserNode field bound explicitly to its current member name in a way Gson honours, with no change to the wire format. Related node classes and enums should follow the same convention.

UserNode is a plain data holder with public fields: strings, lists of nested nodes, and several primitive boolean flags such as calendarAccessAllowed, hasSetupPermission and shareSchedule. Each field carries @JsonKey with a name equal to the field name. Gson ignores that annotation, so the only thing linking a field to its JSON member today is the field's own identifier under Gson's default naming. Nothing would flag a rename or a non-identity FieldNamingPolicy; fields would simply stop populating.

I considered two other fixes. Dropping the annotations entirely would work now, because every name matches, but it leaves the wire contract implicit in Java identifiers. Writing a custom adapter or naming strategy that reads JsonKey would keep the old annotation but adds code to maintain. Swapping each @JsonKey for Gson's @SerializedName with the same string is the smallest change that makes the binding explicit and honoured by the library. The strings must stay exactly as they are so no member name changes. The same swap is needed in UserLocationStatusRequestNode and VersionNode, and GeofenceTransition needs it on its constants in place of @WireName so ENTER and EXIT still map to "enter" and "exit". Alongside this, the remaining references to DateTimeValue2 in RoomRecord, SharedResource and EntityInsertionAdapter move to time.DateTimeValue, the type UserLocationStatusRequestNode already uses.

Behaviour for absent members should not change. The class has no constructor, so missing booleans should stay false and missing lists and nested nodes should stay null, as the class comment says. Recursion matters too: userLocationStatusRequests holds nodes whose sourceUser is itself a UserNode. Gson resolves recursive types lazily, so this should parse, but it deserves a test.

A test should deserialize a JSON user with every member present and check each field. It should parse a minimal object and confirm that the flags are false and the lists are null. It should parse a nested request whose sourceUser has its own fields set. It should serialize a UserNode and check that the output uses the same member names. A separate check should confirm that GeofenceTransition round-trips through "enter" and "exit".